While the user types a keyword, the search prompt page lists only the suggested keywords. It gives no sense of how much matching content or how many matching goods exist. The prompt page should also show counts such as "相关内容 1 篇" and "相关商品 0 件", so users can judge whether a search is worth running before they submit it.

Today the prompt fragment's layout, as its binding shows, is a root LinearLayout with a few bound children: one earlier view, a TextView at index 2 and the RecyclerView at index 3 holding promptAdapter's keyword suggestions. I plan to add two TextViews to that layout, one for the content count and one for the goods count. Both will be bound to values on the prompt view model and filled when the keyword changes. The layout edit regenerates the binding (two more bound views, shifted dirty flags) and also touches other layouts. Some tests that reach children by index will need new indices, for example in the small-store section, where a child moves into a nested group, and in the video browse test, which should move to a named view.

In SearchTest, after the prompts for "体检" arrive, I want to check the rendered text rather than view-model fields, since the feature is what the user sees. A small recursive helper will collect the text of every TextView under the fragment's view. The test should wait until "相关内容 1 篇" appears, because the count loads asynchronously like the prompts, and then assert "相关商品 0 件". Matching the full string pins down both the wording and the zero case for goods.